When saving the PI configuration editor fails, for example because the file can't be written, the error is only printed to the console. The editor is still marked clean, so the user has no idea the save failed and can close it and lose the changes. The user should be told about the failure, and the editor should stay dirty and open.

In PIConfigurationEditor.doSave, the resource.save call is wrapped in a catch for IOException. The catch only prints the stack trace, and then page.doSave(monitor) runs anyway. The existing comment even admits that this clears the dirty flag whether or not the file was written. So a failed save looks exactly like a successful one.

I'll keep the printStackTrace and add an error dialog titled "Save" with the exception message, using the site's shell. After that I'll set the monitor to canceled and return before page.doSave. Skipping page.doSave keeps the dirty flag set. Cancelling the monitor is how the workbench knows not to finish a save-and-close, so the editor stays open.

A test should make the save fail for real, for instance by replacing the file on disk with a folder. It should then check three things: the "Save" dialog appeared, the editor is still dirty, and the monitor is canceled. The dialog has to be closed programmatically, which probably needs a UI test helper for that.